The SpriteUtil loader that reads the .pdat files is misleadingly called loadPalette, but these files hold sprite part data and not colour palettes. Give it a name that matches what it returns, so readers of the sprite code stop assuming palettes are involved.

SpriteUtil has one static method, loadPalette(String), that returns a short[] read from a .pdat resource. Every caller outside BattleScene treats that result as sprite parts. BattleScene stores the dundi result in a field called dundiPalette and fills Animation.frameIndexMap from a second call on /specific.pdat. Bullet, Projectile, Enemy and the hero loader store it in fields named parts, and SpriteUtilTest passes it along as parts next to the .mdat and .fdat frame data. So the name is the only thing wrong, and it misleads. I am renaming the method to loadParts and leaving its body and its short[] return type alone, so behaviour does not change.

Because the method is renamed, every call site has to be updated in the same change or the build breaks. That covers both calls in BattleScene plus Bullet, Projectile, Enemy, the hero loader and the test. I am keeping the dundiPalette field name for now, although it is just as misleading and probably worth renaming separately. The existing SpriteUtilTest drawing check is enough to confirm that the .pdat files still load and render the same way.